The course completion bottom sheet previews no longer line up with the current completion view and model. They still pass the old parameter name and the old score field. The previews need updating so they compile and keep showing both the no-score and "Needs grading" states.

The two preview lambdas in ComposableSingletonsCourseCompletionBottomSheet build CourseCompletionView with a courseCompletionModel argument. Each one copies COURSE_COMPLETION_STUB with a score field, either null or UiText.DynamicString("Needs grading"). The view and stub appear to have moved to a content parameter and a quizScore field. Other files probably carry that rename, so these call sites are now stale and likely break the build. I still need to check the actual signature of CourseCompletionView and the stub's type before editing.

The fix is only a rename at the call sites: courseCompletionModel becomes content, and score becomes quizScore. The two states stay as they are, one with no score and one with the "Needs grading" text. I am not adding a compatibility overload or an alias for the old names, because that would hide the mismatch instead of fixing it. The main test is that the module compiles and that both previews still render their states.